The code uses an unclear type, `i.l.b_2`, for the subscription bag in this fragment and in many adapters, view holders and fragments. Replace it everywhere with RxJava's `rx.subscriptions.CompositeSubscription`, so the code reads clearly and signatures agree across modules.

Right now FlightTicketCancelRequestFragment imports `i.l.b_2` and assigns `subscriptions = new b_2()` while building its dependencies. The comment there notes that onCreate in the base class then replaces this bag. The name is unclear and says nothing about its role. Other places use the same type as a parameter or field: RoomDetailHolder, RoomOptionAdapter, LandingAdapter, the abstract `bind` in FlightFilterViewHolder, and more. So changing only one file would break the type agreement across them.

I'm swapping in `rx.subscriptions.CompositeSubscription` directly, with an import here and fully qualified names elsewhere, rather than adding an alias or wrapper. A wrapper would just add a second unclear name. The `subscriptions` field probably lives in the base class, so its declared type needs a look too, and any remaining `b_2` references in files I haven't touched must be found. Behaviour should not change. A compile check plus a test that the fragment still builds its presenter from `newInstance` arguments is enough.